The comments on the constructor parameters of StartParkByOrderViewModel begin with internal tracking tags such as "pbopolicy1:" and "gpay1:", and one cites "(pbo23)". These tags mean nothing to someone reading the code. The comments should keep their explanations without these bookkeeping markers, so the file reads cleanly.

Two comments in the StartParkByOrderViewModel constructor carry tracking labels. The one above policyDurationChooserHandlerProvider starts with "pbopolicy1:". The one above googlePayHandlerProvider starts with "gpay1:" and cites "(pbo23)" after unnamed.GooglePayHandler. These labels say nothing about the code. The actual content is that the policy duration chooser's handler is PolicyDurationChooser as its page reads it, and that the Google Pay sheet reads unnamed.GooglePayHandler. The labels just get in the way of that.

I plan to drop the tags, capitalise the first word that is left, and keep the rest of each sentence exactly as it is. I won't touch the parameter types or names, so nothing changes at runtime and no test needs to pin anything. The same cleanup is probably happening in the related Google Pay and park-by-order files, which carry markers like "pbo23, session 24 wave 37". This file should be consistent with them, which is why I'm not rewriting the explanations here. I'll also check that no marker in this file refers to another marker that I'm removing.